The shared start-up helper in the test base runs the splash screen but throws the activity away. So tests that need to check what the splash screen showed, such as its progress message, must copy the whole start-up chain themselves. The base helper should leave the last splash screen reachable.

Right now startUp() in AppTestBase builds NewSplashScreen with Robolectric and calls setup(). It then waits for nextStartedActivity() to return non-null and returns that intent, dropping the activity. StartUpTest has its own near-copy, startSplashUntilNextScreen(). Apart from the label it passes to waitFor, the only difference is that it keeps the activity's textView_NSS_Message view in a field so it can assert texts like " progress: 100%" or "No update required". Two copies of the chain can drift apart.

I'll store the activity from setup().get() in a protected splash field on the base class, overwritten on each call. The return value stays the intent, so existing callers don't change. A field suits tests that run startUp() twice, because the second run's splash is the one they assert on. Then StartUpTest drops its helper and splashText field, calls startUp(), and reads the message through text(...) on splash's decor view. The existing assertions should still pass unchanged.